Several scan pages size their scan container from the stored "inventory_scan_area" setting. Each one repeats the literal heights 130, 150 and 170 dp for small, middle and big. These numbers should come from one shared place. Then the scan-area sizes stay consistent across every page, and a single edit changes them everywhere.

Right now AddInventoryJwrFrg reads the scan-area setting, defaulting to the middle string. It maps small to dip2px(130), big to dip2px(170), and anything else, including middle or an unknown value, to dip2px(150). The same three literals are repeated in TrAddGoodsFrag, BarcodeCheckFrg, StockCheckOfflineFrg, AddInventoryJwFrg and StockCheckOnlineFrg. Nothing links them, so they could drift apart silently.

I'll point every page at shared values under AppConstants.Home: STOCK_CHECK_CONTAINER_SMALL, MIDDLE and BIG, with an import added in each file. That constant object still needs checking or creating in lib_common. A shared helper that computes the height would be an alternative. Since the branching differs slightly from page to page, I'll keep each page's logic as it is and only swap the numbers. The constants must equal 130, 150 and 170 exactly. The fallback to middle for unknown values stays the same. A test should check the height for each stored value, including an unknown one.